The melee and ranged soldier villagers each build their core behaviour package from scratch, and the two builders are almost identical. Both start from the vanilla villager core package and add the same follow, low-health rest and heal-with-food behaviours. The only difference is which target-finding, approach and attack behaviours they use. Because of this duplication, a fix to the shared behaviours can land in one builder and be missed in the other. The shared part of a soldier's core package should be defined once, and only the combat-specific behaviours should vary. Soldiers should behave exactly as they do now.

Today the melee builder takes a `profession` and a `speedModifier` and returns an `ImmutableList` of priority/behaviour pairs. It starts with `VillagerGoalPackages.getCorePackage(profession, speedModifier)` and adds `ModVillagerStartFollowMode`, `ModVillagerStartRestWhenLowHealth` and `ModVillagerHealWithFood` at `MODE_PRIORITY`. It then adds a nearest-hostile target setter at `TARGET_PRIORITY`, a walk-target behaviour at `APPROACH_PRIORITY` and `ModVillagerAttack` with `MELEE_ATTACK_COOLDOWN` at `ATTACK_PRIORITY`. The ranged builder does the same, except it uses the ranged target setter, `ModVillagerSetWalkTargetFromRangedAttackTarget` and `ModVillagerRangedAttack` with `RANGED_ATTACK_COOLDOWN`. The common part is copied outright, and that copying is the whole problem.

I will add one private builder that takes the profession and speed modifier plus three `BehaviorControl<? super Villager>` arguments: find target, approach target and attack. Both public methods will delegate to it. A boolean or enum for "melee or ranged" would pull both sets of combat classes into the shared method and make a third kind of soldier harder to add. Passing the behaviours in keeps the helper ignorant of which kind it is building. The priorities stay inside the helper, so callers cannot reorder target, approach and attack by accident.

The order of entries in the list must stay the same: core package, the three mode behaviours, then target, approach and attack at their existing priority constants. One small difference is that the three combat behaviours are now created by the caller before the mode behaviours are created. Each `create()` probably just returns a fresh behaviour object, so this is likely harmless, but it is worth confirming that none of them has side effects on creation. The builder's type witness stays as it is. The parameter type `BehaviorControl<? super Villager>` should accept what each factory returns, and the compiler will check that. The public signatures do not change, so callers need no edits.

This is meant to be a behaviour-preserving refactor, so the existing soldier brain tests are the main safety net. A good check is a ranged soldier at level 5 fighting a zombie. After a short number of ticks the arrows near it should carry the expected base damage, and after a longer run the zombie should be dead. That proves the ranged attack behaviour still reaches the brain through the shared builder. A matching melee case that still kills its target covers the other path.